The settings screens and several helpers start coroutines, switch to IO, copy streams, check nulls and test whitespace through a catch-all helper named CharPredicates, along with a Coroutines holder. Nobody can tell what those calls do. Each call should use the standard library or coroutines API it actually means, so the code is readable and easier to maintain.

In OverrideSettingsActivity the DNS enhanced-mode choice collector is started with CharPredicates.launch(provider, Dispatchers.Main, collector, 2). Judging by the call sites elsewhere, the trailing 2 is probably a defaults mask that leaves the start mode at its default. That makes it plain kotlinx launch with default start. Since this is Kotlin, I call provider.launch(Dispatchers.Main, block = ...) directly rather than going through BuildersKt the way the Java files do. The collector is typed as a generic lambda object, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, with a suppression annotation. Once the cast is there, the CharPredicates import can go and a CoroutineScope import is needed.

The same unwrapping has to happen at the other call sites. launch goes to BuildersKt with CoroutineStart.DEFAULT, and withContext goes to BuildersKt. Coroutines.io becomes Dispatchers.IO. copyTo goes to ByteStreamsKt, checkNotNull to Preconditions, isWhitespace to CharsKt, and handleCoroutineException to CoroutineExceptionHandlerKt. A test should confirm that changing the DNS enhanced mode still updates the override and refreshes the screen on the main dispatcher.